In ImageSharing, GetResolveInfo names its intent emailIntent even though it lists every activity that accepts ACTION_SEND for a MIME type, which misleads readers. GetResolveInfo and GetUri also store their result in a temporary only to return it. Tidy both so the code reads clearly, with no change in behaviour.

GetResolveInfo builds an ACTION_SEND intent, sets its type and asks m_Activity's package manager for matching activities. The variable is called emailIntent, but nothing limits it to email, and the comment above it speaks of any activity that accepts ACTION_SEND. I am renaming it sendIntent so the name matches what it does. I am also returning the result of queryIntentActivities directly instead of holding it in the local resolveInfo. GetUri gets the same treatment: it returns Uri.parse("file:///"+imageFilepath) directly rather than through a local uri.

This is pure cleanup. Both variables are local and never leave their methods, so no callers change. The query flags stay at 0 and the URI string is built exactly as before. No new tests are needed; any existing tests that exercise sharing should still pass unchanged.